The fake incoming-call screen misbehaves in a few ways. If the chosen ringtone can't be opened, the screen crashes instead of just ringing silently, and answering, ignoring or declining then fails too. A missing caller photo also crashes it. The call log entry for an answered call gets the wrong duration: it counts from when the call started ringing, not from when it was answered. The player also seems to stay held after the screen closes. Wanted: a silent ring when the tone is unusable, no crash on a missing photo, durations measured from the answer, and the player freed on close.

In this activity, MediaPlayer.create is used to make the ringtone player mp, and a completion listener is attached to it right away. The three button handlers (answer, end call, wait/end) each call mp.stop() with no check. MediaPlayer.create gives back null when it can't open the URI, so a bad or missing tone throws a null-pointer exception at the listener call. Each button would hit the same error later. For this case I return early just after create when mp is null, which leaves the call ringing silently. Every mp.stop() gets a null check, because the buttons still work without a player.

The duration in AddNumToCallLog is Calendar time minus timeInMiliSecond, and the caller passes calltime. That counts the ringing period too. The chronometer already holds the value I need, if its base is set when the call is answered. The answer handler starts it but never calls setBase, so right now its base is whatever it got at inflation. In the answer handler I set the base to SystemClock.elapsedRealtime(). The log then uses elapsedRealtime minus mChronometer.getBase(), divided by 1000. I prefer this to saving another wall-clock stamp: it is monotonic and matches the timer the user sees on screen. DATE keeps timeInMiliSecond, so the entry still shows when the call came in. The Calendar local is no longer needed. I should check whether the missed-call logging path uses its own duration logic; I'm only changing AddNumToCallLog.

The photo loading code can fall through its try/catch with bmp still null. It then passes bmp to a BitmapDrawable and hides llDefaultUser. If bmp is null I return before that, so the default user image stays visible. Finally, nothing releases the player today, so I add onDestroy with a null-guarded mp.release().

For tests, the existing answer-and-log test currently sleeps on a real thread. Under Robolectric, SystemClock is the looper's clock, so the test should advance the main looper by 1100 ms instead. It should then expect a logged duration of about one second, counted from the answer. A new test should ring with a media URI that doesn't exist. The screen must come up, and pressing wait/end should log a missed call without crashing.